When the server returns a body that is not valid JSON, for example an HTML error page or a truncated response, loading the announcement list throws from Gson instead of failing gracefully. That failure should be handled like any other failed or empty response, not crash the page.

In AnnouncementActivity the background task builds the paging request, with pageIndex and a fixed page size of 10. It posts to Article/QueryGroupByPage and passes the raw body straight to gson.fromJson. If fromJson returns null, the null result probably goes down the same path as a network failure. A malformed body is different: it makes Gson throw JsonSyntaxException, and nothing catches it on the worker thread. So a bad body becomes an exception where a null result would have been handled.

I'll wrap only the fromJson call, catch JsonSyntaxException, and set tempResult to null. That reuses whatever null handling already exists and keeps tempResult as the return value. I'm not catching a broader type, because that could hide real bugs. The same wrapping goes into the other activities that parse HTTP responses the same way. It's still worth checking how the caller treats null. A test should feed non-JSON text and confirm the task returns null without throwing, and that a valid page still parses as before.